The analytics helper that sends events to Mixpanel and Firebase no longer builds. It still reaches the application object through a getInstance() accessor, where the app now exposes `instance`. It also calls toMap() on Android's JSONObject, which has no such method. Screens log events by passing the session manager first and the properties only when they have any, and that call form does not resolve today. The helper should build again, and every event should still carry the client name and rider fields.

Today MixpanelHelper reads firebaseAnalytics and sessionManager from MeldalinApp.getInstance() when it is first used. It reads the app name for the client_name property the same way, both in the JSON-based logging path and in the Bundle-based one. The JSON path turns the caller's JSONObject into a mutable map with toMap(), then adds $client_name and the rider's email and other fields. The application object is reached as a plain `instance` property now, so each of these accessor calls has to switch to MeldalinApp.instance. Nothing else about how the values are read changes.

org.json on Android offers no toMap(). I am adding a small private extension that walks keys() and collects opt(key) for each one. That keeps the existing conversion call as it is and keeps the helper inside this object. One edge case: opt returns JSONObject.NULL for explicit nulls, not a Kotlin null. Those values pass through unchanged, as they probably did when the properties were JSON all along.

For the screens, I prefer adding a thin overload over rewriting every call site. It takes the session first, gives properties a default of an empty JSONObject, and delegates to the existing sessionManager.setLog extension. That extension compiles to the same JVM signature, a SessionManager, a MixpanelEvents and a JSONObject. The overload therefore needs @JvmName("setLogForSession") so the two do not clash. A test should check three things: a call with only a session and an event logs with empty base properties plus client_name; properties passed in keep their keys and values after the copy; and the rider fields are still filled from the session. The Java callers of the old accessor still need a look.